UI tests tap views by calling performClick directly on them. That works even when the view is hidden, zero-sized or scrolled out of the window, so a test can pass on a screen where no user could reach the button. Taps should only succeed on views a user can actually see.

Right now the search test takes the recent-query row and the × inside it and calls performClick on them, then ui.idle(). Elsewhere, Ui.click and Ui.clickText go through a seen check that scrolls the view into the window with requestRectangleOnScreen. It then refuses the view unless isShown holds, the size is non-zero and getGlobalVisibleRect returns true. Ui.click(view) now takes a View as well as an id name, and it idles after the click. So the bare performClick calls here skip that check, and they are the gap.

I'll replace both direct clicks with ui.click on the same views: the parent of the recent text and the removeButton found inside it. The explicit idle calls go away because click already idles. The other test files get the same treatment. The assertions stay as they are: the input holds "угр", the results show, and the recents vanish after removal. If the row can't be brought onto the screen by scrolling, the test should now fail with the dump.